The store-shipping repository, which loads pickup stores for a shipping method near a point on the map, no longer builds against the rest of the app. Its return type and operators use unclear names instead of the RxJava 3 types that the checkout stores screen now expects, and the radius it sends doesn't match what the stores endpoint takes. Checkout store selection needs this working again, with the same filtering and with requests kept off the main thread.

Right now both `getStores` and `queryStores` are declared to return an unclear `q_2<List<Store>>`. They transform the response with `.v { }` and pick a scheduler with `.H(a_2.b())`. `CheckoutStoresViewModel` is moving to RxJava 3, using `doOnSubscribe`, `doOnSuccess`, `doOnError` and `Disposable`. It calls `getStores` with `basketId`, `coordinates` and `distance`, so the repository has to hand back a plain `Single` that those operators can chain on. The fix is to return `Single<List<Store>>`, use `map` for the response, and use `subscribeOn(Schedulers.io())` so the network call stays off the main thread. I also drop the stray imports. The stores call probably takes an integer radius, so I pass `radius.toInt()`.

The filtering logic stays as it is. I find the shipping method by `shippingMethodId`, keep only valid stores, and keep only stores whose `countryCode` equals the one given. A null `countryCode`, an unmatched method or missing store data all give an empty list through `orEmpty()`. The request country still comes from `mapConfig`. One edge case: `toInt()` truncates the clamped kilometre value toward zero. I still need to check `clampRadius`'s lower bound so a small visible area doesn't send a radius of zero. A test should pin down four things: only valid stores of the requested method in the given country come back, a null country code yields an empty list, an unknown method id yields an empty list, and the radius is sent as whole kilometres.